The presenter that lists the conditions a user can choose from is hard to read. Its error callback names its two parameters s and s1. The row-binding override names its boolean "select", which does not say what the flag means, and other adapters in the app name the same flag differently again. Please make these names say what they hold, consistently across the adapters, without changing any behaviour.

The onError callback currently shows a toast with s1, so the second argument is the message the user sees and the first is probably a code. I'll rename them errorCode and errorMessage, matching the other presenters' callbacks, and keep showing the second one. In the download runnable, bitmap is declared on one line and assigned a few lines later. Declaring it where decodeStream assigns it is simpler. The try-with-resources, the save, and the catch that prints the stack trace all stay as they are.

The boolean in bindConvert is unused here, but its name varies from file to file: select, isSelect, multiChoose, b. I'm naming it isScrolling everywhere, on the assumption that this is what BaseRecyclerAdapter passes. That still needs a look at the base class before I commit to the name. Renaming the overrides is enough. Changing the base signature would be the alternative, and it isn't needed. Nothing should behave differently, so the check is that the project compiles and that a failed request still toasts the message text.